The "Bottom sheet scaffold" top app bar title is written out twice. It appears once inline in ComposableContentLambda's variant 18 and again as a separate inline lambda in BottomBarSamples. The two copies can drift apart. I want one shared implementation that both places use, with the rendered title and skip behaviour unchanged.

Right now variant 18 of ComposableContentLambda checks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, it calls TextFunctions.text with "Bottom sheet scaffold" and the usual default arguments. Otherwise it calls skipToGroupEnd, and it returns UnitResult.INSTANCE either way. BottomBarSamples renders the same title through its own lambda that calls text(...) inside Dimens.bar. So the same piece of UI lives in two forms. I could leave the body inside the switch and have BottomBarSamples build a ComposableContentLambda with variant 18. A small dedicated ComposeFunction2 is clearer, though, and both sites can hold it directly.

I'll move the body verbatim into that class, so the flags (6, 0, 262142) and the skip logic stay identical. Case 18 then just delegates, passing this.variant along with p1 and p2, and BottomBarSamples hands the class, constructed with (byte) 18, to Dimens.bar. A test should check two things. The title text must still render. Recomposition with (changed & 3) == 2 must still skip, as long as shouldExecute honours that condition.